The Uber sponsor fragment does not build cleanly. Its four view bindings have no view ids, its newInstance calls an unclear method, b1, to attach the arguments, and it imports BaseFragment and HeaderDrawableBuilder from packages that the other sponsor fragments no longer use. Make it compile and bind its header and button views like its sibling fragments do.

Right now UWSponsorUberFragment annotates mHeaderLayout, mHeaderImageView, mHeaderTitleView and mUberButton with a bare @BindView. Butter Knife needs a view id there, so nothing is bound as written. newInstance builds a Bundle holding "uniqueId" but passes it through b1, and it is unclear what that method is. The imports point at lib.app.core packages, while UWSponsorFragment and the gallery fragment are moving to com.syvinor.uwcore.fragments.base.BaseFragment and unnamed.HeaderDrawableBuilder.

I'll bring this fragment in line with those siblings. The header views use the same ids they use: header_container, header_image_view and header_title_view. The button binds to R.id.uber_request_button. I'll call setArguments on the new fragment so the argument is stored the standard way. I still need to check that the layout this fragment inflates actually defines uber_request_button and the three header ids. A test should pin down that newInstance puts the given uniqueId into the fragment's arguments, and that after inflation all four fields are non-null.